Several job test classes each carry their own copy of a helper that measures and lays out a RecyclerView so its rows exist. The copies disagree on width and height, and some can leave rows out. Tests should share one consistent way of getting a laid-out list.

OrderJobsTest has a private list(Activity, int). It measures the RecyclerView at exactly 1080 by 8000 and lays it out to that size. ChatNotificationJobsTest has the same helper at 6000. BiddingJobsTest and ShopJobsTest lay lists out inline at 480 wide, with different height modes. Because the heights are fixed, a long list is cut at an arbitrary bound and a short one is padded. The copies have drifted, so the same adapter can produce a different number of child rows depending on which test looks at it.

I am moving a single list helper into TestSupport and importing it statically here. It keeps 1080 wide, measures height AT_MOST 20000, and lays out to the measured height, matching the approach ProfileJobsTest's position lookup already uses. The local copy in OrderJobsTest then has to go. The existing row(...) helper and the order assertions should still find every expected row. A taller AT_MOST bound only makes more rows exist, never fewer. It is still worth running the suite to confirm that the change from 480 to 1080 wide does not change text wrapping in the shop and bidding rows.